The Panels class and related small classes are indented with tabs, while the wanted convention is four spaces. They also carry explanatory header comments that the project no longer wants kept inline. Bring this file in line with that style without changing behavior.

Panels has four static methods. updateEquipment, updateStats and updateMoney each call Game.getInstance().refreshPanel(), and updateItems calls InventoryView.refresh(). The file is indented with tabs and starts with a comment explaining that equipment, stats and money live on the game panel while the items live on the inventory view. The same tab indentation and descriptive comments appear in InventoryView, SessionManager, World, Effects and Game, so this is a formatting pass across many files rather than a fix to one class.

In Panels I re-indent each method body with four spaces and drop the leading comment. The calls and signatures stay exactly as they are. I don't merge the three identical refreshPanel wrappers into one method, because callers probably rely on the separate names. Nothing in the logic changes, so no new test is needed. A build and the existing behavior checks should still pass, though a check that the whole project compiles does not by itself confirm that only whitespace and comments moved.